The virtual card observer class no longer fits the reworked virtual card fragment and its view models. The fragment now exposes its models and constructor values as plain properties, several members have new names, and the card view model publishes its state through differently named LiveData fields. The observer still calls the old getters and members, so the module does not build. I want the observer brought in line with the current fragment and view model so everything compiles again, and every callback should behave as before: the same fallbacks, the same swallowed errors, and the same order of side effects.

Right now the observer dispatches on a callback index and reaches into the fragment through getter calls such as getSharedCardInfoModel(), getVirtualCardModel() and getIssueModel(). It also reads fragment.cardNumber, calls updateWarningVisibility and reloadVirtualCards, and reads favoriteCardsModel.value.cardError. On the view model it reads cardVisualInfos, cardListItems, cardProfileIds, cardProfiles, cardNames, cardColors, cardBonuses, cardAgents, orderedCardKeys, cardsToRestore and cardActionEvent. The fragment now makes cardNumberArg, launchedFromDeepLink, returnedFromNfc and its model properties public, so the cleanest fix is to read those properties directly instead of going through wrapper getters that no longer exist.

The mapping mostly follows the names. sharedCardInfoModel, virtualCardModel and issueModel become property reads. cardNumber becomes cardNumberArg. The warning update becomes setNfcState(state), and the reload inside lifecycleScope.launch becomes VirtualCardPagerUpdate(fragment). favoriteCardsModel is read directly, with no .value in front of cardError. On the view model, visuals come from cardVisualsLiveData, favourites from cardListLiveData, card-to-profile ids from profileIdsLiveData, and the profile lookup in callback 6 from profileMapLiveData. That last one is typed HashMap<Int, CardProfile>, so a key taken from the profile id map should still resolve to a named profile. The event that gets cleared before handleAction becomes eventLiveData.

The four updateCards calls in callbacks 12 to 15 need the most care. They pass ten arguments, and the sources now are cardListLiveData, expDateStatuses, cardStatusMapLiveData, cardNumbersLiveData, profilePricesLiveData, cardProfilesLiveData, profileIdsLiveData and visibleCardsLiveData. I am switching those calls to positional arguments, which makes the order the contract, so each source has to line up with the adapter's parameter in the same position. The null fallbacks get explicit type arguments (HashMap<Any, Any>() and emptyList<Any>()). Several of these LiveData fields now carry concrete map or list types while a few still hold Any, so leaving the element types to inference is probably not enough. I still need to check the adapter's signature to confirm the order and those fallback types.

The restore flag keeps its null handling: null or empty gives false, and only a non-empty list gives true. Its source is now profileListLiveData, and I need to confirm that list means the same thing as the old restore list. I don't want a rename to quietly change when cards count as not restored.

Several things must not move. Callback 4 still ignores a null list. Callback 3 still skips empty maps. In callback 6, refreshing is still switched off only for a non-empty map, and the name fallback still goes from visual info to the profile name to an empty string, keeping the visual info's color. The try blocks around updateCards still swallow exceptions, and initialPageSet is still only ever set to true when cardNumberArg is non-empty. In callback 8 the issue operation is still stored on issueModel before loading stops and the issue screen is shown. Beyond this file, the transport card observer needs the same getter-to-property treatment, and I should look for other callers of the old view model names.

For tests, I would pin down that each updateCards call receives the right model field in each position and empty collections when values are null. For callback 6, the name lookup should fall back through profileIdsLiveData and profileMapLiveData when the visual info has a blank name. eventLiveData should be null by the time handleAction runs. setNfcState should still be called even when the view updates before it throw. A null or empty cardNumberArg should leave initialPageSet untouched.